The recycler-backed list adapter base class still carries the vague name `BaseAdapter2`, which tells readers nothing about what it is. Every list screen's `createAdapter()` override should refer to it as `BaseRecyclerAdapter`, so the adapter hierarchy reads clearly and stays consistent everywhere.

In MyGameOrderedFragment, `createAdapter()` is declared to return `BaseAdapter2` and imports it from `framework.base`. It builds a `MyGameOrderedAdapter`, keeps it in `orderedAdapter`, and captures the presenter as the order listener at that moment. The name `BaseAdapter2` says nothing about being a RecyclerView adapter, and the suffix only hints at some earlier adapter. The base class is being renamed to `BaseRecyclerAdapter` across the framework. This is a pure rename, not a second type or an alias. Because of that, the import and the return type in this override have to change together, or the override will no longer match the parent's abstract method.

The body stays as it is. The comment about `createAdapter` needing to run after `createPresenter` still applies, and I am not touching that ordering. The same edit is needed in every subclass of `BaseListFragment` and `BaseListActivity`. It is also needed in `ItemCollectionView` subclasses such as ListGameCollectionView, which uses the generic form. The adapter classes themselves probably extend the old name too and need a look. There is no behaviour to test. A clean compile and a grep finding no leftover `BaseAdapter2` references are the check.